The ride jobs tests build their own bicycle in the test setup. It has ID 107, number C-107, QR code MC1077 and IMEI 860000000000107, and it is pushed into the fake backend's vehicle list. The scan and resume tests use that bicycle's QR code. The other job tests use the bicycle from the shared seed data instead, so the suites describe different fleets. In the ride history test the seed bicycle's QR code is even written as MC101. The ride tests should all work with the one bicycle from seed.json, so the fake backend has a single, consistent fleet.

Right now `RideJobsTest.start()` makes a new `Store.Vehicle` and fills in `cycleId`, `cycleNo`, `qrCode`, `imei` and `batteryLevel`. It then adds that vehicle to `run.backend.store.vehicles`, next to whatever the seed already holds. `rideTheBicycle` scans "MC1077". `resumeOfAnUnknownRideIsRefused` saves a stored ride detail with that same code. The field comment says the extra vehicle exists because the start screen reads codes of six characters or more. That points to the old seed code being too short to scan. The history test still writes "MC101" next to cycle number C-101 and IMEI 860000000000101.

I want one source of truth, the seed bicycle. So `bicycle` stops being a final field built by hand and is assigned from `run.backend.store.vehicles.get(0)` in `start()`. Any test that reads `bicycle.imei` or similar then sees the seed's values. I could have kept the hand-built vehicle and only changed its code. That would leave two bicycles in the store, and a lookup by IMEI or QR code could match the wrong one, which is the drift I'm trying to remove.

Every place that hard-codes the old code has to follow. The scan in `rideTheBicycle` and the resume detail become "MC1011". In `RideEndJobsTest`, the other rider's ride and its saved `LAST_KNOWN_RIDE_DETAIL` also move to "MC1011", and the literal IMEI there becomes 860000000000101. Its `other.imei` already reads `bicycle.imei`, so the literal and the field have to agree. `RideHistoryJobsTest` changes "MC101" to "MC1011". I assume seed.json's first vehicle carries the code MC1011 and IMEI 860000000000101, long enough for the start screen. I still need to check that it is the first entry, because `get(0)` relies on the order.

The tests should prove that scanning MC1011 reaches the start screen and a ride in progress. A resumed ride with an unknown ID must still be refused. The end-of-ride case must still pick up another rider's ride on the same bicycle by its code and IMEI. The resume test uses code 200031 and the other-rider case uses 20002, and both stay as they are.